The meeting pager mediators only accept `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`, which is an internal lifecycle type. This ties the options, notifications and fullscreen mediators to a library detail that can change or disappear in a lifecycle update. It also makes them awkward to build anywhere except inside a view model, including in tests. They should accept any ordinary coroutine scope and keep their current behaviour. Their call sites should also match the current shape of the shared LiveData `valueOrFalse` helper.

`MeetingOptionsMediator` keeps its `coroutineScope` typed as `CloseableCoroutineScope` and launches delayed jobs on it. The imports of `Job`, `delay` and `launch` show this. The closeable part should not matter to the mediator, since it probably only launches work. I still need to check that nothing closes the scope through this reference. The real problem is the dependency on a type from an `internal` package. `MeetingNotificationsMediator` and `MeetingFullscreenMediator` have the same constructor type, so I change all three together.

I widen the parameter to plain `kotlinx.coroutines.CoroutineScope` and replace the import. I don't want to keep the internal type behind an alias, because the dependency would still be there. I also don't want to pass a `ViewModel` or `Lifecycle` in, because that couples the mediator to where it is hosted. A plain scope fits whatever callers hand in today, which is most likely `viewModelScope`. So the construction sites should still compile, but I'll check them. Tests can then pass a test scope and control the delays.

The shared `valueOrFalse` LiveData helper is to be called as a function, so I update every use. That covers `isConnecting` in this file and in the notifications mediator, plus the `videoOn` and `isOnHold` reads. The meaning should not change: an unset value reads as false. Tests should pin down three things. Items become an empty array while connecting or on hold. `R.id.videoPreview` appears only when video is on and the primary screen share reports connected. Delayed work launched on an injected scope runs when that scope advances.